Bring the MigLayout settings class in line with the renamed preferences helper. The project is moving its shared utility and context classes to a consistent naming scheme. The preferences helper that reads and writes string arrays, removes keys, and stores a value or removes it when it equals a default now goes under a different name. Other settings classes such as LafSettings and TableLayoutSettings, and DesignWorkspace, are moving to it too. Until this class follows, it keeps referring to the old helper name and the build is inconsistent. Stored preferences, keys and defaults must behave exactly as before.

MigLayoutSettings2 talks to the preferences store only through static calls on PreferenceUtils. The constructor reads the custom unit values with getStringArray and turns each stored string into a UnitValue2, in stored order. remove() clears the three default-constraint keys with removeKeys. It resets the custom unit values by storing an empty array, not by removing that key. The three setters for the default layout, column and row constraints call putStringOrRemove against their matching default value. The custom unit value setter writes a fresh string array with putStringArray and notifies listeners only if the array really changed.

The need here is purely a rename. The helper class is now called PreferencesUtil, and neighbouring code such as LafSettings, TableLayoutSettings and DesignWorkspace moves to that name in the same sweep. If this file keeps the old name, the references are left pointing at the old class. The fix is mechanical: the same methods with the same arguments, called on PreferencesUtil.

I considered keeping PreferenceUtils alive as a deprecated alias that delegates to the new class. That would let this file stay untouched for now. But the rest of the sweep updates call sites directly rather than leaning on an alias. Keeping two names would only postpone the inconsistency. So I update every call in this class: getStringArray in the constructor, removeKeys and putStringArray in remove(), the three putStringOrRemove calls, and the putStringArray in the unit-value setter.

Behaviour must not shift. Key names, the default values passed to putStringOrRemove, and the empty-array reset in remove() all stay as they are. The parsedColumnConstraints and parsedRowConstraints invalidation and the Arrays.equals check before notifyChanged are untouched. The import for the helper probably needs updating too, depending on which package PreferencesUtil lives in. I'll need to check that, and also search for any remaining PreferenceUtils references elsewhere in the module.

For tests, a round-trip against an in-memory Preferences node is what matters. Setting a constraint to its default should leave no key behind, and setting any other value should store it. Custom unit values should survive a save and reload in order, including an empty array. remove() should leave the constraint keys absent and the unit-value key holding an empty array. Storing an equal array should not fire a change notification.